The contract screen logic calls Kotlin standard-library helpers through opaque short aliases such as k3.d_2.t0, k3.d_2.e0, k3.k_2.S and P2.n_2.D. Nobody reading it can tell that these mean trim, isBlank, startsWith or a collection size hint, and the same aliases are scattered across other screens and view models. The code should call these helpers by their real library names, so the tariff parsing and organization detection can be read and reviewed with confidence. Behaviour must stay exactly the same.

In the content class, the tariff is split on commas, and the parts go into an ArrayList whose capacity hint comes from P2.n_2.D(parts, 10). Each part is trimmed with k3.d_2.t0(part).toString(). A login loop then keeps iterating while k3.k_2.S(login, "ur", false) is false. After that, k3.d_2.e0 on both the INN and the org name decides that the contract is not an organization. These aliases match the signatures of CollectionsKt.collectionSizeOrDefault, StringsKt.trim, StringsKt.startsWith (with ignoreCase) and StringsKt.isBlank. The comments support that reading: "blank INN and blank organization name" and the lowercase "ur" prefix check. So I am swapping each call for the named stdlib function and adding the CollectionsKt and StringsKt imports. I am not hand-writing equivalents such as String.trim() or isEmpty(). Those have different whitespace rules, and isEmpty would treat a whitespace-only INN as a real value.

The same aliases appear elsewhere, and those need the same renaming. The bottom bar sizes its list with the collection-size alias. The contract screens and LoginViewModel use the blank-check and trim aliases. The screens also use S2.f_2.A/z for sp sizes, which become TextUnitKt.getSp. A test should pin down three things. Whitespace-only INN and org name still give isOrganization false. A tariff like "a, b" still trims to the same parts. A login starting with "UR" in any case still matches.